The chapter and category tabs no longer build. The shared quiz helpers have been renamed: the chapter and category row builders, the quiz-mode dialog's dismiss callback and parameter names, and the view model's "last question index" lookup. The tabs, and the chapter list screen that opens the same dialog, still use the old names. Update these callers so the project compiles again, without changing what the lists show, how the dialog closes, or where a practice session resumes.

AllChaptersTab passes the result of chapterItem(...) straight to items(itemContent = ...), and CategoriesTab does the same with categoryItem(...). It asks quizViewModel.getLastQuestionIndexOfChapter on Dispatchers.IO, treating -1 as "no index". It opens ChooseQuizModeDialog with an onDismiss callback. Those helpers now live under ChapterItemContent and CategoryRowSection, the view model method is getLastQuestionIndexForChapter (matching the DAO query of that name), and the dialog takes onDismissRequest. The rename is the whole cause, so I only retarget the calls and keep the behaviour. ChapterListScreen also needs its named argument changed to quizViewModel.

The new builders apparently return a LazyItemScope.(Int) -> Unit rather than being that lambda themselves. So for itemContent I wrap each in { index -> ... }, which invokes the builder's result with this and index. Passing the builder result directly would also work, but the explicit call keeps the receiver clear. The chapter builder still gets chapters.value, the progress map, the view model and the two dialog states, now passed by position, so their order must match its signature. The category builder takes the quizData state itself rather than its value. The count still comes from quizData.value.size in the same composition, so count and data should stay in step, though I want to confirm the builder reads the value rather than holding a stale copy. The DAO returns Int?, so the view model probably still maps null to -1; I need to check that before relying on the -1 branch. Tests should pin down that tapping dismiss closes the dialog without navigating, that practice mode resumes at the stored index, and that both lists render one row per item.